The persistent log reporter has three reliability gaps. Logs restored from storage at startup are not retried until some new event happens, so they can sit unsent. When failed logs are pulled off the pending queue, storage is not updated to match, so they can come back after a restart. And if building a click, share or favorite log returns nothing, an empty entry is still submitted. Restored logs should be retried promptly, storage should match the in-memory queue, and failed builds should submit nothing.

In the constructor, pendingLogs starts empty and loadFromStorage fills it, but nothing starts the retry cycle. Leftover logs from a previous session probably wait until a later submission triggers a send. The fix is to call scheduleRetry right after loading, only when pendingLogs is not empty. I don't want to schedule work when there is nothing to send. I still need to check that scheduleRetry is safe to call this early in construction and does not double-schedule if a submission arrives soon after.

In the failed-logs path, entries go into failedLogs and pendingLogs.remove(0) drops them from the queue, but storage keeps the old contents. After a restart those same entries would load again and be reported a second time. Calling saveToStorage once, after the loop finishes, keeps disk in step with memory. One write per batch is better than one per removed entry.

onClick, onShare and onFavorite each wrap the result of buildClickLog, buildShareLog or buildFavoriteLog in a JSONArray and call submitLogs without checking it. Those builders can probably return null, for example on a JSONException, and then a null element goes into the array. I'll guard each one with a null check and skip submission entirely. Changing the builders to throw or to return empty objects would widen the change, and the other handlers after onClick still need a look for the same pattern.

Tests should cover three things. A reporter built over storage that already holds logs should schedule a retry, and one over empty storage should not. After failed logs are retrieved, storage should reflect the shrunken queue. A builder returning null should lead to no submitLogs call.